The primary payment button can receive state updates from the payment sheet's flow while the collector is running off the main thread. Those updates touch the button view directly: processing, finished (with its completion callback), idle, and label/enabled state. Android views must only be changed on the main thread, so this can misbehave or crash depending on where the flow is collected. Button updates should always be applied on the main thread, wherever the emission comes from. Existing behaviour must stay the same, including dropping label updates when no button is held.

Today `PrimaryButtonCollector.emit` takes a value and pushes it straight into the `PrimaryButton` held by the `D0.e0_2` holder. `Ge.w_2` sets the processing state, `Ge.u_2` finishes and runs the completion callback, and `Ge.v_2` returns the button to idle. A `PrimaryButtonViewState` sets the enabled flag, or is ignored when the holder is empty. Nothing forces this work onto the main thread, so the view is mutated on whatever dispatcher the collecting coroutine happens to use. I plan to make the collector switch to the main dispatcher, probably with `withContext(Dispatchers.Main)`, before it touches the button. That way callers don't each have to remember to do it.

That change breaks the current tests. They wrap each test in `runBlocking` and call `emit` directly. Under Robolectric the test body runs on the main looper's thread. Blocking that thread while `emit` waits for a main-dispatcher hop would never let the looper run the continuation, so the test would hang. Swapping `runBlocking` for something else that blocks would hit the same deadlock.

Instead I'll add a small `emit` helper in the test. It launches the emission in a `CoroutineScope(Dispatchers.Main)`, drains the looper with `shadowOf(Looper.getMainLooper()).idle()`, and then asserts that the job has completed. This keeps every existing assertion meaningful, because each one checks the button only after the main-thread work has run. The completed-job check also pins that the collector doesn't suspend forever or leave work pending after the looper is idle. The test functions stop being expression bodies since they no longer return a `runBlocking` result. The `kotlinx.coroutines.runBlocking` import goes, and `Looper`, `CoroutineScope`, `Dispatchers`, `launch` and `shadowOf` come in.

The cases worth keeping pinned are the full sequence of processing, finished and idle on one collector, plus the completion callback firing after the finish emission. There is also the enabled toggle through label states, and the empty-holder case, where the update must still be dropped and `empty.value` stay null even though the work now goes through the main dispatcher. I still need to check other callers of the collector for anything that relied on `emit` completing synchronously on the caller's thread.